The ButterKnife view binder for AdvertisingInsideActivity wraps every call to finder.findRequiredView in an explicit (View) cast, even though the result is already assigned to a variable of type View. The casts add noise to a file that people read when a binding fails. IDEs and lint also flag them as redundant, so real warnings get buried. The binders for AdvertisingFragment and BrandFragment are being tidied the same way. This binder should read just as cleanly, with the same binding behaviour and the same error messages as today.

Today, bind() in AdvertisingInsideActivity$$ViewBinder declares one local View named view. For each field it calls finder.findRequiredView(source, id, "field '…'") and wraps the result in a (View) cast. It then passes view to finder.castView, which casts it to the concrete field type: ListView, ProgressBar, TextView, ImageButton, LinearLayout or CircleRefreshLayout. The fields are listAdv, progressBar, tvLoading, tvRefresh, refreshBtn, refreshLin, ref, btnBack and tvTitle. The outer cast on findRequiredView does nothing, because the value is already being assigned to a View. It is purely visual clutter and a source of "redundant cast" warnings.

The fix is to drop the (View) prefix from each findRequiredView assignment and leave everything else alone. The local is already named view here, so the rename done in the AdvertisingFragment binder (localView to view) isn't needed. The casts on the castView results must stay, because those narrow to the field types. I also keep the id and description string arguments as they are, since they make up the error text when a view is missing or has the wrong type.

The one thing worth confirming is the return type of findRequiredView. The other binders are being edited the same way and assign its result straight to a View, which suggests it returns View. I'd still check the ButterKnife Finder version in use so this compiles cleanly. If the method were generic (<T> T), removing the cast would still infer View from the assignment target, so either way the behaviour is unchanged.

Nothing else in the project depends on these casts, and unbind is unaffected. There is no behaviour to test in the new shape beyond compilation. An existing test or a manual launch of the activity should still bind all nine fields. It should also still report a missing id with the same "field 'listAdv'"-style message, which shows the cleanup did not alter binding.